The fragment-switching method in the activities screen is hard to read because its local transaction variables have misleading names: one is called fragment3 and the other fragment, though both hold a FragmentTransaction and not a fragment. Anyone reading the tab-switching logic has to stop and check what these hold. The names should say what they are, and tab switching should behave exactly as it does today.

In switchFrament, each branch begins a FragmentTransaction from getSupportFragmentManager(). When the target is mBaf, the transaction hides mCaf and then either adds mBaf to R.id.mContainerRL or shows it, depending on mBaf.isAdded(). The mCaf branch is the mirror image. The transaction in the first branch is named fragment3 and the one in the second is named fragment. Neither is a fragment, and the "3" has no clear meaning. Since the method's parameter is mFragment, the name fragment also looks like it might be that parameter, which invites misreading.

I rename both locals to transaction. They live in separate if/else-if blocks, so using the same name causes no clash. I leave the method name's spelling, the hide/add/show/commit order, the isAdded checks and the color updates alone, so behaviour does not change. Fixing the method name would mean touching its callers, and those still need a look before that is done. A test is hardly needed for a pure rename. At most, a check that switching back and forth between the two tabs still shows one fragment and hides the other would confirm nothing moved.